When a payment is cancelled, the fee confirmation step reads the fee from the payment controller's general state. That is the wrong source, so a cancellation fee can be missed or be wrong. The fee should come from the cancellation result, and the step should show only when it is positive.

In the `else` branch of `DispatchingSupplier`, the target is cast to `PaymentController` and the code reads `controller.state`, casts it to `PaymentState`, and takes `.fee`. A fee that is null or has an amount of zero or less skips straight to proceed. The problem is the source. The object that handles this dispatch kind is probably the cancellation presenter, and its fee lives on `cancellationResult` as a `FeeRequest`, not on a generic payment state. The current read can therefore return the wrong object or fail the cast.

I keep the local names `PaymentController` and `PaymentState` and point them by import alias at `app.payment2.CancellationPresenter` and `app.fee.FeeRequest`. That keeps the rest of the branch untouched. I could instead rename every use in the file, but that is more churn. Still, I need to check that nothing else in the file uses these two names with the old meaning, because the aliases now cover every use in the file. The `fee != null && fee.amount > 0L` check stays exactly as it is.

Tests should cover three cases: a positive fee on `cancellationResult` shows the fee step; a null fee proceeds; a zero or negative amount proceeds.